When a passenger who has already been filled in is opened again on the add-passenger screen, the country spinner (and likewise the meal and seat spinners) goes back to the first entry instead of showing the saved choice. Reopening a passenger should pre-select the values already chosen, so users don't silently lose or have to re-enter them.

SelectedCountry, SelectedMealPref and SelectedSeatPref walk their preference arrays. Each trims and lower-cases the array entry, then compares it with the argument exactly as passed in. The argument is never normalised. A stored value such as a properly capitalised country name therefore never equals the lower-cased entry. The loop falls through to index 0, which the doc comment names as the fallback. So the spinner shows the first item even though the passenger has a real value.

The fix is to normalise both sides the same way, with trim and toLowerCase on the argument too. I could have callers lower-case before calling, but the comparison rule belongs in one place, and all three helpers share the bug. equalsIgnoreCase on trimmed strings would also work. I keep the existing lower-casing pattern for consistency, and I adjust the comment to say the argument's text is normalised as well. A null argument would now throw, so callers probably need a check that they always pass a string. A test should reopen a filled passenger and assert that the country spinner's selected position is the saved entry (1), not 0.